The diary data source no longer exposes the old app-state holder; user and school ids now live in a shared state object. The days repository must read the current user and school ids from there to keep syncing entries and accidents. Separately, mapping an accident whose JSON has no "signature" key fails outright. Such an accident should be treated like one with a null signature, approved but not signed, rather than breaking the mapping.

The repository reads network.appState.userId and childId with !! in three places: the entry fetch, getOutstandingAccidents and insertEntry. The data source now carries a sharedState with currentUserId and currentSchoolId, so each read moves to those fields. The child slot will take currentSchoolId; whether that is the right value for what the repository calls childId still needs a look against the data source. I keep the !! reads before the try blocks. The comments say a missing id throws to the caller instead of being logged, and I don't want to change that as a side effect. Other repositories are moving to Result<JSONObject> returns in this same pass, so callers of those probably need updating too.

For the accident mapping, entryDetails.getString("signature") throws when the key is absent. That aborts the mapping even though an absent signature means the same as a null one. Switching to optString with a "null" fallback makes a missing key, a JSON null and the literal string "null" all satisfy the existing check, so batchId becomes 2. The approval check still runs afterwards. An accident with neither a signature nor an approver therefore still ends at batchId 1, and other entry types keep 0. A test should pin all of this down: a missing signature key with an approver gives 2, a missing key without an approver gives 1, and a present signature leaves the batch untouched.